The healthy-plan request functions, such as the one that stops a plan, still call short, unclear helpers (i.q.b.g_2.d/e and UserManager.fetchLiveData$default). The other plan code is moving to Kotlin's Intrinsics checks and UserManager.request. This file should match so the plan code reads and builds consistently.

Today ReportTextRequestFunction.apply casts its input to a plan number and calls i.q.b.g_2.d and i.q.b.g_2.e on it with the labels "it" and "no". It then returns UserManager.fetchLiveData$default with a StopHealthyPlanSuspend for that number, passing null and 1. Those helper names say nothing about what they do. The sibling functions (TextRequestFunction, PageRequestFunction) are moving to kotlin.jvm.internal.Intrinsics checks and UserManager.request, and the observers to the Intrinsics checks, so this one needs the same treatment, or it would be the only one left on the old names.

By the labels, d is the non-null expression check and e is the parameter check. I map them to checkNotNullExpressionValue and checkNotNullParameter and keep the labels and the null/1 arguments exactly as they are. I should still confirm that UserManager.request takes the same arguments as the old helper. A test should show that a plan number yields the LiveData for the stop request, and that a null input still throws on the null check.